The mask-taking constructor of FaqUiModel throws away every value the caller passes except the heading flag. When a mask bit is cleared, category, categoryTitle, data, answer, question and definition all come out null, and icon is null whatever the mask says. A caller that supplies real FAQ content through this constructor therefore either hits a null-parameter failure or gets a model with no text and no icon. The mask should only choose defaults: a set bit gives that field's default, and a cleared bit keeps the value the caller passed.

Right now each field in this constructor is set only from its mask bit. Bits 1, 2 and 4 give an empty string, an empty string and a new ArrayList for category, categoryTitle and data, and null when the bit is clear. Bits 8, 16 and 64 do the same for answer, question and definition. Bit 32 is never read, so icon is always assigned null. The only argument that gets through is isSymbolHeading, which bit 128 can force to false. The Intrinsics.checkNotNullParameter calls on category, categoryTitle and data then throw unless all three of those bits are set. The comments above the constructor and inside hashCode describe exactly this, so they are wrong too.

The fix follows the pattern the heading flag already uses. Each cleared bit falls back to the matching parameter, and icon gets its own check on bit 32. I'll keep the mask-bit tests as they are and only change the fallback branch. For data, the local has to become List<FaqCategoryData> rather than ArrayList, because the passed value is a List and may not be an ArrayList. The parameter is a raw List, so assigning it to the typed local probably gives an unchecked warning, and that is fine here.

The null checks stay where they are, after the defaults are resolved. They now mean something real: a caller who clears bit 1, 2 or 4 and passes null for that field still fails, but a caller who passes a real value no longer does. answer, question, definition and icon have no check, so passing null for them with the bit clear just stores null, which matches what the class already allows. hashCode dereferences category and data without a null check, and that still holds because of the constructor checks, so only its comment needs rewording. Callers that relied on the old behaviour probably always set the mask bits, and those still get the same defaults.

Tests should check that with the mask at 0 every passed value, including icon, ends up in the model unchanged. Each bit on its own should replace only its own field with its default. Clearing bit 1 with a null category should still throw. Bit 32 should give a null icon even when a Drawable is passed.